The export sheet opened from a comic's menu or a nest's menu has no entry point of its own that can restart itself on recomposition. Its restart body, ComicEditDialogLambda, expects to call back into a save-to-file dialog. Exporting should go through that one entry point for both cases, so the sheet recomposes correctly.

Today ScreensKt calls ExportSheetKt.ExportSheet directly in both the single-comic branch and the nest branch, passing container, the comics, a title and a dismiss callback that clears exportComic or exportNest. ComicEditDialogLambda, the restart body, is built from the container, title, comics, a multiple flag, the dismiss callback and a changed int, and it calls SaveToFileDialog in MiscHelpersKt. So I am adding that function. It opens a restart group, delegates to ExportSheet, and on endRestartGroup sets the scope's block to a new ComicEditDialogLambda with the same arguments. That lets recomposition re-enter with the exact inputs.

The multiple flag is only carried through to the lambda. ExportSheet works out plurality from the list itself, so I do not pass the flag to it. Both ScreensKt call sites have to change. The single-comic site passes false, the nest site passes members.size() > 1, and both pass 0 for changed. A test should check that both menus still open the sheet with the right title and comics, that dismissing clears the state, and that a restart re-invokes the sheet with the same arguments.